The ModVaultBlock helper that tags a vault item stack with its vault type is named after "light". That name says nothing about what the helper does, so callers, the creative tabs and the tests are misleading to read. It should be renamed to match its purpose, and every caller updated.

ModVaultBlock has a static helper, setLightOnStack. Its own doc comment says it writes the VaultTypes value into the stack's BLOCK_STATE component, sets a literal display name, and leaves the stack unchanged when the type is null. Nothing about it relates to light. The name is probably left over from copying a lamp-like block, and it misleads anyone reading getCloneItemStack or the creative tab code. I'm renaming it to setVaultTypeOnStack and keeping the signature and behaviour exactly as they are.

Because the helper is public and static, every call site has to change together: getCloneItemStack, both creative tab registrations including the comments that mention the old name, BlocksTest, and the functional-blocks check in StartTest. It is worth a project-wide search in case another caller exists. I'm not keeping an alias for the old name, because the callers are within this mod. The existing tests already pin down the behaviour that matters: each tab stack matches its type, the placed block has the right VAULT_TYPE, and the hover names read "Deep Dark Vault" and "Ominous Tricky Chamber Vault". They only need to call the new name.